The Robolectric test base is fine for the start and login tests, but it is not ready for the scoring-job suites now being written. In one JVM, the app's static state carries over from test to test. That includes the database handle, the last submit-tap times used for double-tap detection, the cached score records and the current check info. As a result, a later test can see an earlier test's install or have its submit tap ignored. Screens that run timers or sockets also stay alive after a test ends. The 10 s wait limit is too short for the upload service. Each test should behave like a fresh install, and waits should fit the slower flows.

Today the base class starts the stub ExamServer before each test and stops it after. It sets the user_info shared preferences on the Robolectric application. It builds activities with Robolectric.buildActivity(...).setup().visible() and hands back only the activity, so the controller is thrown away. waitFor idles the main looper, with short sleeps, until a condition holds, and gives up after 10 s. Robolectric gives each test a new Application, but the static fields in app classes live on in the same classloader. That is where test pollution comes from once many scoring tests share a run.

I need to reset the static state the scoring flows touch. DatabaseManager.instance and DatabaseManager.helper hold a handle to the previous test's database, so I null both and the next access reopens against the fresh install. ScoreActivity.lastClickTime and OsceNowScoresPreviousNextActivity.lastClickTime record the last submit tap. A tap within 2 s of that counts as a double tap, so a submit in the next test can be swallowed. Setting both to 0 fixes that. CheckScoreSeeActivity.records is a static list, so I clear it. ScoredFragment.checkInfo gets a new CheckInfoModle. All of this goes at the top of the @Before, before the server starts and before anything can read the stale values. Resetting fields directly is cruder than adding reset hooks to the app, but it keeps production code unchanged and it is explicit. I should still check whether other statics matter, because these are only the ones I know the scoring jobs hit.

For screens that keep running, start() now keeps each ActivityController in a started list and still returns the activity. destroyStarted() walks that list in reverse, newest first, and calls pause().stop().destroy() on each. It ignores RuntimeException, since the app may already have finished or destroyed a screen itself, and a teardown failure should not hide the test's real result. I keep this as an explicit call rather than an @After. Some tests, such as ones that check state after a screen finishes, may want control over when teardown happens, and subclasses already have their own @After methods, for example for the upload ServiceController. Whether to move this into automatic teardown later still needs a look.

For timing, waitFor's default goes from 10 s to 20 s. I also add an overload that takes a limit in milliseconds, because UploadService2 sends one pending score per 5 s tick. Several pending scores can need a longer wait, and the scoring tests set their own UPLOAD value. The loop itself stays the same apart from using the given limit.

The tests that pin this down are the scoring suites themselves. Running two scoring tests in one class should work in either order. A submit early in a test must not be treated as a double tap. The database must start empty. Uploads must arrive within the longer limit, and a destroyed screen's timers must not fire into the next test.